The widget tests lay views out by hand, at a fixed width and detached from any window, so they never see what a real screen does. For example, the expandable text view is never re-laid-out in an activity after a rebind. The tests should lay views out the way the running app does, inside an attached window, so their results reflect real behaviour on screen.

Right now the `measure` helper in InputViewsTest calls `view.measure` with an exact width of 480 and an unspecified height, then calls `layout` at the measured size. The `ExPandableTextView` under test is never attached to the activity. So anything the view does during a real layout pass is skipped. That includes posting work to the main looper or reacting to being in a window. An expanded row that stays expanded after the list binds it again could pass here and still break on a device. I'll attach the view with `activity.setContentView` and change the helper to `requestLayout()` followed by idling the main looper through `shadowOf(Looper.getMainLooper())`. Then the window performs the pass and any posted callbacks run. I'm not keeping a fixed 480 width because the window's own size is what the screen would use.

Any other test in this class that calls `measure` on a detached view will probably need the same `setContentView` call. Otherwise `requestLayout` on a view with no parent does nothing useful. I still need to check those callers. XListViewTest gets the same treatment: it attaches the list, reads the footer as the row actually on screen rather than from `getAdapter().getView`, and after the last page checks that there is no "查看更多" entry and that the footer has zero height.